The fast and deep scans (FastScanEngine and DelayedScanListener) merge pending items into the cached scan results when a full scan ends. They refer to the queues by scan-result type number, to a storage map and to a clear call, but ScanQueues offers none of these names. The scan code needs to reach the same collections that the rest of the app fills and clears, so that the merged results hold the queued items.

ScanQueues keeps its collections under descriptive names: running, largeQueue, videos, audios, completed, removed, images, added, recentQueue, updated, failed, dispatched, and the itemsByParent map. Clearing goes through INSTANCE.clearAll(). The scan listener instead asks for names such as ScanQueues.queue125 when it merges into result 125. With no such members it cannot compile. If it had separate queues of its own, it would read empty collections that nothing else fills. The class already uses aliases, for example knownPaths = rootCounts. So I add static final fields that point at the existing objects, one for each result type: 101, 105, 111–113, 115, 118, 119, 122, 124, 125 and 126. storageMap points at itemsByParent, which holds the duplicate groups of 127. I don't rename the existing fields, because other code probably still uses those names. I also add a static clear() that calls INSTANCE.clearAll(), so it keeps the same non-atomic behaviour that the doc comment describes.

Each alias copies its reference once, at class initialization. The fields it points to must therefore be initialized before the aliases, and I still need to check where they are declared. The number-to-queue mapping is the risky part. I need to check that each queue really holds the items that the listener merges into that result type, and also how 103 and 110 are fed. A test should show that each alias is the same object as its original and that an item offered through one name appears under the other. It should also show that clear() empties the aliased collections, except for items added concurrently.